Errors, portlet messages and portal messages that an action leaves in the session are meant for the next page only, but they are never cleared. They stay on later pages and keep showing stale errors and notices. Each should show once, on the page that follows the action.

Today SessionErrors puts entries into a map it keeps in the PortletSession, and SessionMessages and PortalMessages do the same in the HttpSession under their own keys. Nothing ever removes those maps, so an error recorded once keeps being found by contains() on every later render. The page that shows them has no clear moment to drop them itself. PortalRequestFilter wraps that page, so it is the natural place to clear them once filterChain.doFilter returns. I'll give each holder a clear method and call them there. SessionErrors needs the PortletRequest, which _setPortletContext already builds, so it should return its renderRequest. When the portlet is missing or there is no p_p_id, that value stays null and the error clear is skipped.

The clear methods must not create a session just to empty it, so they ask for getSession(false) or getPortletSession(false) and do nothing on null. PortalMessages can reuse a package-level SessionMessages.clear that takes the key. The class comments should say the data lasts until the page has run. A test should record an error and a message, run the filter once, and check that both are visible during that request and gone afterwards. It should also check that a request without a session does not gain one.